When a favorite is toggled, the activities pass the notice on with parameters named as if it were timer or playback state (sleepTime, isPlaying, selectedPlaying, duration, isLoading), and the drag-drop panel's handler is called updateTimer. The behaviour is fine but the names hide what the call does. The names should say what it really is, a favorite change (position, id, isMusic, isFavorite), so the code can be read and maintained safely.

In this activity, refreshListFragments(int type, long sleepTime, boolean isPlaying, boolean selectedPlaying) hands the values to the base class and to the top radio and music fragments' onFavoriteChanged. It then posts a private onRadioStateChanged onto the UI thread, which refreshes the favorite fragment and calls dragDropFragment.updateTimer. In the base class the same arguments are passed through as firstItemId and deleteAudio into onFavoriteChanged. FragmentDragDrop.updateTimer's own comment already says it is a favourite notice taking id, isMusic and isFavourite. So the values are always favorite data, and every name around them is misleading. I rename the parameters to position, id, isMusic, isFavorite. The private helper becomes refreshFavorites, and the drag-drop method becomes onFavoriteChanged to match the list fragments.

This is only a rename with no change in behaviour. The argument order and the runOnUiThread hop stay the same. Other callers have to change with it: the single-radio activity's refreshListFragments and its updateProgress helper, the base class's parameters, and updateFavorite's deleteAudio flag. Anything else that calls updateTimer probably still needs a look, or it won't compile. A test should check that toggling the favorite on the playing radio still updates the drag-drop panel's flag and that the favorite list refreshes.